The Robolectric job tests carry labels such as "J20-J23" in their class Javadoc and a "jNN" prefix on their method names, for example j20ScanListsFilesOver20KbAndEachFilterRescans. These codes point to a numbering scheme that means nothing to a reader. They also tie the suites together in a fragile way, since PayJobsTest's comment sends readers to "RecoveryJobsTest's J24 test". The wanted outcome is test names and comments that describe behaviour on their own and point to each other by real method names. The behaviour the tests check should not change.

In the recovery test class, the class Javadoc opens with "J20-J23:". Each test method starts with a code: j20ScanLists..., j21Display..., j22VipRecovers..., j23History..., and j24NonVipPays.... The rest of each name already says what the test checks, so the codes add nothing. They also mislead. The j24 test, for example, lives here even though the class comment claims J20-J23, and its Javadoc explains this with "J24 from J22". The same scheme shows up in the restoration tests (J13-J16) and the pay tests (J24-J26), and probably in other job test classes as well.

My plan is to drop the prefix and lower-case the next letter, so scanListsFilesOver20KbAndEachFilterRescans, displayToggles..., vipRecovers..., historyLists..., and nonVipPaysInMemberCenterAndTheRecoveryResumes. I will remove the "J20-J23:" label from the class comment. In the non-VIP test's Javadoc, "J24 from J22" becomes a plain phrase, "Recovery without membership". I considered keeping the numbers and adding a mapping document, but then the names would still hold meaningless tokens and the mapping would drift out of date. Descriptive names alone are simpler.

A rename has one real edge case: anything that refers to the old names. PayJobsTest's Javadoc points to "RecoveryJobsTest's J24 test", so it has to name RecoveryJobsTest.nonVipPaysInMemberCenterAndTheRecoveryResumes instead. Other places still need a look, such as build filters, CI test selections, or docs that pick tests by the jNN names. I should also grep for any leftover "J2" or "j1" strings in the other job test classes so the scheme is gone everywhere. No test bodies change, and JUnit finds methods through @Test rather than by name, so there is nothing new to test. Running the suite should give the same pass and fail results under the new names.